The view holder class names in the viewholder package do not match what they hold. HomeCategoryAdapter uses a holder called ReviewHolder that wraps the featured-category binding. ReviewAdapter uses one called AccountHolder that wraps the review binding. Anyone reading the adapters is misled about which layout each row carries. The holder names should match the bindings they wrap, so the home category and review adapters read correctly. Row behavior should not change.

Today ReviewHolder keeps an ItemHomeFeaturedCategoryBinding, and HomeCategoryAdapter builds it in onCreateViewHolder and binds a Category plus a new CategoryViewModel in onBindViewHolder. AccountHolder keeps a ReviewLayoutBinding and is what ReviewAdapter uses. So the names are shifted by one. The code works because every type lines up; only the labels are wrong. I could add a third holder and leave the old ones alone. That would just keep the confusing names around. Swapping the names is cleaner. The holder wrapping ItemHomeFeaturedCategoryBinding becomes HomeCategoryHolder, moved from AccountHolder's file, and ReviewHolder is changed to wrap ReviewLayoutBinding.

In this file I switch the import, the adapter's type parameter, both override signatures and the constructor call to HomeCategoryHolder. The bodies stay the same. ReviewAdapter has to move from AccountHolder to ReviewHolder at the same time, because AccountHolder goes away and ReviewHolder's binding type changes. Any other user of AccountHolder or of the old ReviewHolder still needs a look, since the build will break there. There is no runtime logic to test. A successful compile is the main check. A simple adapter test could also confirm that onCreateViewHolder returns a holder whose binding has the expected type for each adapter.